The product details screen still refers to its toolbar menu and two string resources by raw integer IDs. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The screen should refer to these resources by name, so the code stays readable and correct across builds, with no change in behaviour.

Today `setupToolbar` inflates the menu with a literal 2131623946 and sets the navigation content description from `getString(2131886099)`. The thumbnail request path calls `getResources().getString(2131886149)` to feed a reflective class lookup. These constants are tied to one particular generated resource table. If resources are added or reordered, the numbers can point at the wrong item or at nothing, and the compiler cannot catch it. Other classes in the project are moving to named `R` references in the same way, so this screen should follow.

I'll swap each literal for its `R.menu`/`R.string` entry: `product_details_activity_000a`, `product_details_activity_0013` and `product_details_activity_0045`. The one I have to be careful with is the string in the reflective call. Only its first character is used, so the named entry must be exactly the same resource, not one that merely looks alike. I'm leaving the reflection logic itself alone. The view lookups in `ProductDetailsActivity_ViewBinding` still pass numeric IDs; that is separate work. A test should check that the toolbar menu inflates, that the navigation content description matches the expected string, and that the thumbnail request path still resolves its class.